DefaultLayoutOp and the op queue that runs it use opaque type and method names like w21, a, qb0, ze, qc1, x21 and ys. This makes the op-buffer execution path hard to follow. Readable names are wanted, with behaviour left exactly as it is.

Today DefaultLayoutOp extends w21 and overrides a(qb0, ze, en1, qc1, x21). The body reads object 0 from the cursor as a za0 and object 1 as a ys, then calls j on the first with the second. Its javadoc refers to "the two object reads in a". OpBuffer is being moved to the same vocabulary. The base op type becomes Operation, which exposes execute, marker, ints and objects. The cursor becomes OpIterator, and its object accessor d becomes getObject. The parameter types become Applier, RememberManager and Extras, and ys becomes Composition. So this op must override execute with exactly those parameter types, or it stops overriding once the base class changes.

I keep the call to j and the casts to za0 unchanged, since those names are not part of this pass. I update the javadoc to say execute. The constructor arguments 0, 2, 1 stay as they are. Other Operation subclasses probably need the same rename, and that still needs a look. A test should run DEFAULT through OpBuffer.execute and check that j is called with the Composition taken from object slot 1.